This audio activity no longer lines up with the shared audio playback and cache services. It still uses the old member and type names for things like resetting the start context, switching off automatic playback, checking whether a track is loaded, reading the playback position, the previous-track action, and the cache calls for lookup, flags, state, progress, download, delete and cache-file setup. The other audio sections are moving to one common set of names, so this screen should use that same vocabulary. It should build against the services again and keep behaving exactly as it does now.

Right now the activity talks to two collaborators, the bound audio service and the audio cache service, using an older set of names. It keeps an AudioPlayerType field defaulting to STREAM. Whenever it hands a playlist to the service it writes playContext = 0, and in several places it also calls setAutoResume(false). It checks isPrepared() before showing share text or sizing the seek bar, reads getCurrentPosition() for progress, and builds the previous-track intent from getPreviousAction(). On the cache side it calls hasItem, getItem, setCached, setState, setPosition, deleteDownload and downloadAndPlay. On connect it calls setSharedCacheFile and then setCacheFile.

The need comes from the services having one consolidated API that several audio activities now share. The sibling screens show the target names clearly. The fields errorCount and startPosition become startIndex. setInSync and setResuming become setAutoPlay. contains becomes isTracked, getCacheFilePath becomes getFilePath, and the binder field serviceReference becomes service. That makes the mapping here mostly mechanical. playContext goes to startIndex, setAutoResume to setAutoPlay, isPrepared to hasTrack, and getCurrentPosition to getPosition. getPreviousAction becomes getPrevAction, and AudioPlayerType becomes PlayerType. For the cache, hasItem becomes isTracked, getItem becomes getCacheItem, setCached becomes setEntryFlag and setState becomes setStatus. setPosition becomes setProgress2, deleteDownload becomes deleteCachedFile, and downloadAndPlay becomes downloadFile. The two cache-file calls become switchCache and loadAndMerge. The reason behind the name setProgress2 is unclear to me, but it is the counterpart of setPosition with the same URI and zero arguments.

I could add thin wrapper methods in the services so the old names keep working. That would leave each activity on its own dialect, which is the very thing being cleaned up. The other screens are already switching to the shared names, so I update the call sites here directly. I keep arguments, order and the surrounding logic exactly the same.

Ordering matters in a few places. In onServiceConnected for the cache, the shared "audio_cache.dat" has to be handled before "Audio493057_cache.dat". The comment says the service uses the shared cache file plus one for this section, so switchCache must stay ahead of loadAndMerge. The cache-sync loop relies on the new getCacheItem returning a non-null item whenever isTracked is true, just as the old pair did. It also assumes setEntryFlag takes the same boolean meaning as setCached, and that setStatus accepts the same CacheItem.CacheState values. I still need to confirm in the cache service that these are pure renames and not changes in behaviour. The same applies to hasTrack, which must mean "a track is loaded" just as isPrepared did, or the share text and seek-bar max would change. downloadFile must keep the four-argument form with the pending intent that later starts playback.

The project also has other places to check. Every other activity or helper that calls these service members needs the same update. The PlayerType enum must expose STREAM. Any remaining use of AudioPlayerType or the old binder field elsewhere in the project should be found and moved over, or the build will still fail.

A test should pin down behaviour, not names. Tapping a track should set startIndex to 0 and turn automatic playback off before the play intent is sent. Pause, stop and restart on the current shuffled track should reset the same state. Restart should seek to 0 and reset the cached progress. The previous button should send the service's prev action only when this playlist is playing. The cache-state pass should still demote cached entries whose files are missing, promote DOWNLOADED entries whose files exist, and mark non-current PLAYING or STREAMING entries as STOPPED. The seek bar should only pick up a duration when a track is loaded.